The TransportEndpoint persistence class still refers to the shared topology-manager pieces under their old package names. These are the base persistent class, the MissingKeyException type, the JDO update helpers, the localized message catalogue and the GUID aliasing utility. Those shared classes now live in a different package, and the sibling persistence classes for IP routes, Oracle instances and DNS entries are moving to that package at the same time. The class needs to point at the new location so it compiles and links against the same base classes as the rest of the persistence layer. Its behaviour should not change.

TransportEndpointJdo extends BaseJdo and implements the platform TransportEndpoint interface. Its persistJdo method turns a TransportEndpoint into a persisted object. It queues changes in a JdoUpdateMap, uses the Jdo*Update classes to describe those changes, uses TopomgrLocalizedMessages for text and GuidAliasing for GUID handling, and declares MissingKeyException. Today every one of these comes from com.seldelor.topomgr. Some references are imports, and some are fully qualified inline: the superclass in the class declaration and the JdoUpdateMap parameter type of persistJdo.

The need is one of placement, not behaviour. The shared infrastructure is moving to com.ibm.cdb.topomgr, and the sibling files (IpRouteJdo, OracleInstanceJdo, DNSResolveEntryJdo) are changing their imports and throws clauses the same way. If this class keeps the old names, it either fails to compile or ends up extending a different BaseJdo than its siblings. That second case would split the hierarchy and could break code that treats all persistent objects as one base type.

The fix is to repoint the references, not to add shims or aliases. I switch the imports for MissingKeyException, BaseJdo, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoPrimitiveUpdate, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing to com.ibm.cdb.topomgr. The inline names are easy to miss: the extends clause and the JdoUpdateMap parameter in persistJdo spell out the full package even though imports exist. If I fix only the imports, those spots still bind to the old package, so I rewrite them too. I leave the throws clause of persistJdo alone because it uses the short name MissingKeyException, which now resolves through the updated import.

Not everything moves. TopologyActionContext, IdGenerator and NamingUtilityHelper stay in com.seldelor.topomgr in the sibling files, so I keep them where they are here. The com.seldelor.platform imports are also untouched. It still needs a look whether the rest of the file has other fully qualified references to com.seldelor.topomgr.jdo or com.seldelor.topomgr.MissingKeyException past the parts I am editing. The same goes for callers elsewhere that catch the old exception type, which would silently stop matching if both packages still exist.

For testing, the main check is that the module compiles with only the new package on the classpath. After that, a persistence round trip for a TransportEndpoint should behave as before, and an instanceof check should confirm that TransportEndpointJdo is a com.ibm.cdb.topomgr.jdo.BaseJdo. A test that triggers a missing-key path should also show that the exception thrown is the relocated MissingKeyException, so callers catching the new type see it.